The generated-style binding classes in this module, including FormViewBinding and its siblings such as ContentViewBinding, ItemLayoutBinding and MapFragment, implement project-local interfaces and helpers instead of the standard AndroidX view binding types. Their roots are typed as a local RootLayout, even though the layouts are ConstraintLayout-rooted. As a result, they cannot be passed to code that expects an androidx ViewBinding. They should behave like ordinary AndroidX view bindings, with the root exposed as a ConstraintLayout. Child lookup and the required-view checks in bind must stay the same, so existing screens keep working.

FormViewBinding currently implements RootBinding and stores its root in a private final RootLayout field. getRoot returns that root as a plain View by going through getRootView, which returns the RootLayout typed field. bind looks up each child by id through ViewFinder.findChildViewById in a fixed order: message, title, subtitle, form_image, primary_button and badge_text. The first null stops the search. When every child is found, bind casts the incoming view to RootLayout and calls the private constructor. Each method also carries sCounterA/sCounterB bookkeeping whose purpose is unclear. I am not changing that bookkeeping here.

The problem is the contract. RootBinding and RootLayout are local types, so any AndroidX-aware code that takes a ViewBinding cannot accept these classes, and the root type does not say what the layout actually is. The class already has the shape of a view binding: a private root, public final child fields, a private constructor and a static bind. So the smallest fix is to make it implement androidx.viewbinding.ViewBinding directly. getRoot returning View already satisfies that interface. I am not wrapping it in an adapter, because an adapter would leave two parallel binding hierarchies in place.

For the root, I am retyping the field, the constructor parameter, getRootView's return type, the local variables in getRoot and getRootView, and the cast in bind from RootLayout to ConstraintLayout. I am also updating the bind doc comment so it names ConstraintLayout. For lookups, I am replacing ViewFinder.findChildViewById with ViewBindings.findChildViewById, which returns null for an absent child the same way. That keeps the first-missing-view-stops-the-search behaviour and the id-tracking for the error intact. The order of lookups and the null checks stay exactly as they are.

The main edge case is the cast. bind will now throw a ClassCastException if the passed view is not a ConstraintLayout. I still need to check that the form_view layout's root element really is a ConstraintLayout. I also need to look at how RootLayout relates to ConstraintLayout, in case some layout uses a RootLayout that is not one. getRootView is not part of ViewBinding, so it must not carry an @Override. In ItemLayoutBinding that annotation has to go for exactly this reason. In FormViewBinding it simply stays a public extra accessor.

The same conversion has to happen across the sibling bindings so they agree: ContentViewBinding, ItemLayoutBinding, MapFragment, and probably more in this package and in app. Each needs the imports for ViewBinding and ConstraintLayout, plus ViewBindings where it does lookups. Callers that hold these bindings as RootBinding or LayoutBinding, or that store getRootView into a RootLayout variable, will no longer compile, so I need to find and update them. The project also probably needs the viewbinding and constraintlayout artifacts as dependencies, which I still need to check in the build setup.

A test should inflate form_view and run bind. It should assert that every public field is non-null, that getRoot returns the same instance that was passed in, and that getRootView is that same ConstraintLayout. A second case should remove one required child, such as the badge_text view, and confirm that bind fails rather than returning a partial binding. A third case should pass a root that is not a ConstraintLayout and confirm the cast fails. Finally, the class should be assignable to androidx ViewBinding.